Compose content lambdas such as ComposeContentLambda4 implement an unclear two-argument interface, cu1, with a method h. Compose and coroutine APIs expect Kotlin's standard two-argument function type. These classes should implement that standard type directly, so they can be passed anywhere a Function2 is expected without adapters.

Right now ComposeContentLambda4 implements cu1 and puts its body in h(composerArg, changedArg). That body switches on variant, reads changedBits and the captured fields, and draws the matching content. The body itself is fine. The problem is the interface: cu1 is a project-local contract with the same shape as kotlin.jvm.functions.Function2, so nothing that takes a real Function2 can accept these classes. I could add an adapter from cu1 to Function2, but that adds a wrapper and leaves two parallel types in use. Implementing Function2 and renaming h to invoke removes the split.

The method body stays as it is. Only the interface, the method name and the import change. This cannot be done one file at a time. Every other cu1 implementer and every caller of h needs the same switch, for example the other restart and content lambdas, CoroutineRunner2.runSuspending, and the fields in ButtonSlotsLambda. Otherwise some calls to h will no longer compile. Whether cu1 can be deleted afterwards still needs checking. A test should invoke each variant through Function2.invoke and confirm it returns Unit and still skips drawing when the changed flags say to skip.